The adapter's setDataSource handles time-shift sources badly. Once one source is detected as time-shift, every later source on the same player instance is treated as time-shift too, even plain ones. When the time-shift URL is rebuilt, query names and values are put back in decoded form, so reserved characters such as '&', '=' or spaces can corrupt the URL. If a time-shift source's playSeek value fails to parse, the error is only logged and the raw input is used anyway. Each source should be judged on its own, the rebuilt query should stay well-formed, and a broken time-shift source should be rejected clearly.

Today isTimeShift is set inside setDataSource and never cleared, as its own doc comment says. A player that once loaded a time-shift source therefore takes the time-shift branch for every later setDataSource call and skips the plain path that sets HASetParam.VIDEO_TYPE to 0. I reset the flag to false at the top of each call, so the result depends only on the current URL. I also update the field's comment, because it currently describes the sticky behaviour.

The rebuilt query comes from parsed name/value pairs, which are decoded. Appending them raw means a value holding '&' or '=' splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I encode each name and value with URLEncoder using "utf-8" before appending. Note that URLEncoder writes spaces as '+', which is form-style encoding, so the receiving end probably needs to accept that. I still need to check that URLEncoder is imported. encode declares UnsupportedEncodingException, but it is raised inside the existing try, so the catch on Exception absorbs it. Empty names are still skipped, and an empty value still yields "name=".

The catch block currently just prints the stack trace. If isTimeShift was already true when the exception hit, for example a playSeek value without the trailing '-' that the "yyyyMMddHHmmss-" pattern requires, the code continues on the time-shift path with url still equal to the raw input, and the time-shift setup gets a malformed source. A silent fallback to the plain path would hide the problem, so in that case I clear the flag and throw an IllegalArgumentException that includes _url and wraps the cause. Clearing the flag first means a caller that catches the exception is not left in time-shift state. When the exception happens before time-shift is detected, behaviour stays as it is and the source continues as a plain one.

Tests should check four things. A plain URL loaded after a time-shift URL on the same instance takes the plain branch. Query values containing '&', '=' or non-ASCII characters come out percent-encoded in the rebuilt URL, and spaces come out as '+'. A time-shift URL with a malformed playSeek throws IllegalArgumentException and leaves isTimeShift false. A malformed non-time-shift URL still falls through to the plain path without throwing.